The media-store lookup that finds a row by absolute path does not build. Its "inaccessible" log message refers to a Logger that is not reachable from this file, and the first-match lookup needs to use the collection helper the project provides. The query behaviour should stay unchanged.

Today, queryMediaByAbsolutePath checks whether the path is accessible. If it is, it runs MediaQuery.query against the external content URI with a "_data = ?" selection and keeps only the first row, through CollectionUtils.firstOrNull. Otherwise it logs an inaccessible message via Logger.getInstance().info and returns null. Logger is not imported here, and Logger itself has no static getInstance yet. I am adding that accessor to Logger as part of this work, so in this file I only need the logging.Logger import. I am not switching to a different logging path, because that would change the message's tag.

For the first-match call, I am moving to CollectionUtils.firstRow. The name firstOrNull is probably not what the helper offers, but I still need to confirm that firstRow exists. I also need to check that it returns null on an empty result, because the cast to MediaQuery.MediaRow and the callers rely on null meaning "no match". A test should pin down three cases: null when nothing matches, the first row when several match, and the log message plus null when the path is inaccessible.